The gallery saver returns its (success, uri) results through a project-local pair type called BooleanUriPair. It also pulls its resources from a third-party library's R class, a permission library, instead of the app's own. Other modules are already dropping their bespoke pair types in favour of the standard androidx Pair. This file should do the same, and it should resolve resources from the app's own package. The aim is that callers get a standard pair and the file stops depending on another library's generated resources.

Today saveImageToGallery and saveVideoToGallery both return a nullable BooleanUriPair<Boolean, Uri?>. On success they build it with BooleanUriPair.create(true, uri). They return null when the file is missing or when an exception is caught. The R import points at com.karumi.dexter.R, so any resource lookup in this file resolves against the dexter library's resources rather than the app's. That is fragile and probably wrong. The surrounding work is replacing custom pair types with androidx.core.util.Pair; DeviceInfoProvider.getCustomTags, for one, moves from Pair2 to Pair. So this is part of that cleanup.

I swap the import for androidx.core.util.Pair and change both return types to Pair<Boolean, Uri?>?. I also replace the two create calls with Pair.create, which has the same static-factory shape, so the bodies barely change. I don't write a Kotlin data class or use kotlin.Pair. Java callers and other modules are converging on the androidx Pair, and it keeps first/second access. The R import becomes happy.paint.coloring.color.number.R. I still need to confirm every resource this file references exists under that package.

Null semantics stay the same: a missing file and a failure both still yield null. The uri can still be null before API Q. Every caller that names BooleanUriPair or calls its accessors needs a look. Kotlin callers reading first and second should keep working. If nothing else uses BooleanUriPair, it can probably go. A test should check that a successful save returns first == true with the expected uri, and that a nonexistent file returns null.